In the circle land calculator, typing something like "." into the measurement field makes the calculation crash instead of showing the "Input Please" error. The square-link result is also wrong, because it divides by the wrong conversion factor. Both need fixing so that input is rejected cleanly and the results are correct.

In CircleActivity the click handler only checks `feetStr1.isEmpty()`. Any non-empty text goes straight to `Double.parseDouble`, and text such as "." throws NumberFormatException. I want the same rule used in the other calculator screens, which are getting the same fix. That rule is: reject anything `parseDouble` can't read, using the same "Input Please" error and focus request. So I'll route the check through a shared `NumberInput.isNumber` helper rather than wrapping parseDouble in a try/catch here. The helper treats empty text as not a number, so the empty case is still covered. The comment above the check has to be updated to match.

The same handler computes `bigaha` as `area / .66` for square links. One link is 0.66 ft, so the divisor should be 0.4356 square feet, which is also the value the other screens are moving to. A test should pin down that "." and "" both produce the error without a crash. It should also check that a known area divided by 0.4356 gives the expected link count.